Many public static fields in AppConfig have names that don't match what they hold. The role sent to the menu page is read from an "OS version" field, and the "Visitor" check reads a "device token". Rename them to describe their real contents without changing any behaviour.

Today AppConfig exposes fields whose names point the wrong way. MenuView sends osVersion as the role parameter. It shows the bind layout when deviceToken equals "Visitor" and shows the switch entry when pluginEnabled is set. Analytics passes extraInfo to AppEventsLogger.newLogger, which is where a Facebook app id goes. MF hands loggedIn to updateUserInfo in the slot that probably means whether this is a new user. Sdk's reset clears deviceToken, debugMode and chatEnabled. Anyone reading these call sites gets the wrong idea, so I'd rather fix the names than pile comments on top.

I'll rename each field in place and keep every initial value ("unknown", "", "0", true) and every type. That way only the names change: osVersion becomes roleId, extraInfo becomes facebookAppId, deviceToken becomes userType, pluginEnabled becomes changeAccountVisible, loggedIn becomes newUser, debugMode becomes userInfoLoaded, chatEnabled becomes singleActivity, and so on. I also have to update every reader and writer: Sdk's reset, MenuView's role URL and the Visitor check, Analytics' logger calls, and MF's updateUserInfo call. The remaining renamed fields (purchasePrice, needHideNav, advertisingId) still need their users tracked down. The sibling cleanups in those files, Logger2 to Logger, logPurchase2 to logPurchase and notes to drLimit, go in alongside. A build is the main check. Beyond that, tests should confirm that the reset still restores the same defaults and that the Visitor bind-layout rule behaves as before.